The photo editor's gesture bar doesn't fit together. The editor builds its list of mask entries (outer blur, translucent, solid) with one item type, but the gesture colour adapter only accepts a different type with its own mask-mode enum. The list the editor creates can't be handed to the adapter as it stands. I want the editor and the adapter to share a single mask-entry type, so the gesture bar builds and shows its three masks.

Right now GestureColorAdapter extends LoadingListAdapter<MaskItem>, and its constructor takes an ArrayList<MaskItem>. In bindNormalItem it reads each item's bitmap and mode and compares the mode with MaskItem.MaskMode.OUTER to choose the tint. The editor activity, on the other hand, fills an ArrayList<GestureItem> using GestureItem.MaskMode.OUTER, ALPHA and SOLID, then passes that list to the adapter. Both types hold the same two things, a bitmap and a mask mode, but the type mismatch means the two sides can't connect.

I plan to introduce one shared type, MaskSpec, with a nested MaskMode enum, and switch both the adapter and the activity over to it. Keeping either existing name would leave one side looking like the other's dependency. Copying one list into the other type in the activity would keep two duplicate models and their enums alive. The adapter only needs getBitmap() and getMode(), so the new type has to provide exactly those. The enum has to carry OUTER, ALPHA and SOLID, because the activity relies on list order, with 0 as the outer blur, 1 as translucent and 2 as solid. Any other uses of MaskItem or GestureItem still need a look before those types can go.

The adapter's behaviour should not change, only the type. A test should check the tint rule. The selected position gets selectedColor. A non-selected OUTER item gets Color.BLACK when outlineColorMode is -1 and 0xFFCCCCCC otherwise. Every other item gets defaultColor, which stays 0 until setColors is called. getSelectedBitmap should return the bitmap at selectedIndex, which assumes the index points at an existing item.